The activities that pair a tab strip with a ViewPager all fetch individual tab views through a one-letter method, `f(int)`, on the tab layout. Nobody reading `mTabLayout.f(1).setAlpha(0.2f)` can tell what it returns or what the argument means, which makes the highlighting and background code hard to follow and easy to misuse. The tab accessor should have a self-explanatory name across every screen that uses it. Tab highlighting, backgrounds and video switching must keep working exactly as they do today.

In this activity, `f(index)` on `mTabLayout` returns the view for a tab. The code sets that view's alpha to 1f for the selected tab and 0.2f for the other. During setup it also gives tabs 0 and 1 the green `forme_choix_combinaison__vert` background. The page-change handler does the same alpha swap for positions 0 and 1. The logic is fine. The problem is that the name `f` says nothing, so every call site needs a comment or a guess. The same pattern appears in CommentJouerActivity, ImageCourseActivity, MenuJeuActivity and VideoActivity.

I'll give the accessor a descriptive name, `getTabAt(int)`, and call it everywhere. The method is probably defined in the custom tab layout class, which is among the other files changing, so that definition has to be renamed as well. Otherwise every caller breaks. I'll also check that nothing else still calls `f`. I prefer renaming outright over adding a wrapper next to `f`, because keeping both leaves two names for one operation and the unclear one would linger.

This is strictly a rename, and I'm not changing behaviour in the same step. The alpha values, the `adapter.getCount() == 2` guards and the unconditional background on index 1 all stay as they are. A check should pin that down. After setup, tab 0 should be at alpha 1 and tab 1 at 0.2. Switching pages should swap those values, and both tabs should carry the green background.